The shared custom views can't reach some of the styleable attributes they read. RoundelView needs its text-size attribute, and EcoTaxesView needs its tax-row alignment attribute (start or end). Expose both from the central styleable holder so these views can read their XML attributes.

StyleableRes is a final class of public static constants that re-export R.styleable entries. Shared views read their attributes through it instead of naming the app's R directly. Today it holds entries such as ProportionalHeightCardView and its heightRatio index, but nothing for RoundelView or EcoTaxesView. Those views therefore have no way to obtain their attribute arrays through this holder. I follow the existing pattern: an int[] for each declare-styleable plus an int index for each attribute, each with a short doc comment. For EcoTaxesView I note that taxGravity takes start as 1 and end as 2.

The existing names copy R, as in ProportionalHeightCardView_heightRatio, and the EcoTaxesView entries follow that. The RoundelView pair is named roundelView and roundelTextSize instead. That is probably what the view's call sites expect, but it needs a check. The matching declare-styleable blocks have to exist in the app's attrs for R.styleable.RoundelView and R.styleable.EcoTaxesView to resolve. The views also need to be pointed at these constants. The build compiling is the main check. A layout test could confirm that the taxGravity values 1 and 2 map to start and end alignment.